In the storage activity list, an item whose staact data is missing shows stale content: the picture, title, date, remaining count and price text from whatever row the recycled view last displayed. Such rows should appear empty so users never see another activity's details.

In YiZhanStorageActivityListAdapter.onBindViewHolder, I fetch the StaactBean from datas.get(i).getStaact() and only touch the views when it is non-null. The comment even says a null staact leaves the row unbound. Because RecyclerView recycles ViewHolders, that unbound row keeps whatever Glide loaded into pic and whatever text was set on title, date, left and type for an earlier position. A pending Glide request from that earlier bind could probably still finish into the image view too.

I'm adding an else branch to reset the row. I clear the image with Glide.with(context).clear(viewHolder.pic) rather than setting a null drawable, since clear also cancels any in-flight load. I set each of the four TextViews to an empty string. Hiding the whole item would be an alternative, but it would change layout and sizing, so blanking the content is the smaller step. I'll also update the comment to match. A test should bind a populated item and then a null-staact item to the same holder, and check that all four texts are empty and no image remains.